The parcel creator that rebuilds a zzbzp from a boolean and a string list reads its fields through an ad hoc reader helper, not the shared safe-parcel reader. The other creators are moving to the shared reader, and this one should do the same. That way object headers are validated and reads finish consistently everywhere, and one reader is used across the codebase.

Right now StringListCreator gets the object's end position from ParcelReader2.readBlockEnd and loops while dataPosition is below it. Field 2 is read as a boolean, field 3 as a string list, and any other id is skipped. At the end it calls ParcelReader2.finishBlock. The method names here don't even match the ones the other creators use for the same steps: readBlockEnd and finishBlock here, against validateObjectHeader and ensureAtEnd in PublisherAdViewOptionsCreator. That drift is the reason to move everything onto SafeParcelReader rather than patch ParcelReader2 to add aliases. Sibling creators such as PublisherAdViewOptionsCreator, GetServiceRequestCreator and WakeLockEventCreator are switching the same way.

The mapping is mostly one-to-one. readBlockEnd becomes validateObjectHeader and finishBlock becomes ensureAtEnd. readHeader, getFieldId, skipUnknownField, createStringList and readBoolean keep their names. The field-id branching and the zzbzp(flag, strings) construction stay as they are, so missing fields still default to false and null. I need the SafeParcelReader import. I should also check whether ParcelReader2 still has other callers before anything deletes it.

A test should write a parcel with fields 2 and 3 plus an unknown id and check the result. A second case should omit both fields and expect false and null.